The bookmarked-ayah player misbehaves in several ways. Previous replays the current ayah instead of going back one, and at the first ayah of a later group it does not step back correctly. Pausing during the gap between qaris does not actually hold playback: the next recitation still starts. Next and Previous keep the old qari and spent repeat count. Rebuilt controls show Pause while playback is paused. A failed prepare can crash the player, and auto-advance leaves the current-ayah marker stale. Navigation, pause/resume and the displayed state should all match what is really playing.

The player walks two ListIterators: bookmark_ayah_group_iterator over groups, and ayah_bookmark_iterator over the checked ayahs of the current group. Both are always advanced with next(), so the cursor sits just after the element that is playing. The Previous handler calls previous() once and treats the result as the earlier ayah, but from that cursor position previous() returns the element that is already playing. That is why Previous replays the current ayah. The same mistake affects the step back to the previous group. The "at the very start" test uses hasPrevious(), which is still true while the first element is playing, so that branch never fires when it should.

I am keeping the iterators and fixing the arithmetic instead of switching to index-based lists, because the rest of the class depends on this iterator layout. "Playing the first element" means previousIndex() <= 0, so the start-of-everything check and both branch conditions use that. To land on the earlier element with the cursor left after it, I call previous() twice and then next(). That keeps the invariant that every later next() in the completion path relies on. For the group step, the existing listIterator(size - 1) positioning still makes the following next() return the group's last ayah. An edge case I need to get right is a single-element group followed by Previous. In that case previousIndex() is 0 for the ayah iterator, so control falls through to the group branch, which is the behaviour I want.

The pause problem comes from the delay_ayah runnable posted on mapp.delay_handler. Pause only calls mp.pause(), so a pending delay still fires and starts the next qari. Pause should remove that callback. Resume should post it again with delay_between_ms when one is pending, and call mp.start() only when nothing is pending. For that to work, delay_ayah has to mean "a delay is outstanding": run() sets it to null as it starts, and playAyahs() cancels and clears any leftover one, because a fresh recitation replaces whatever was waiting. Without the cancel in playAyahs, pressing Next during a delay would let the old runnable fire on top of the new ayah.

Manual navigation should also start an ayah cleanly. Next and Previous should reset current_playing_qari to 0, so playback begins with the first selected qari. When repeat is configured (ayah_bookmark_repeat_set > 0), they should also restore ayah_bookmark_repeat_count and refresh the image through set_repeat_img(). Separately, the automatic advance in the completion path moves to next_bm without updating current_ayah_bookmark_child, so I will set it from getPos_in_group() there. Because the app object outlives the view, the constructor has to show Play when the state is either stopped or paused, not only stopped.

For robustness, the comment above setDataSource already says errors there are only printed and that prepare then fails. If the player is in a bad state, that failure can be an IllegalStateException rather than an IOException. I will catch it next to the IOException handlers for both the ayah prepare and the English translation prepare, and log the path. I will update that comment to match.

Tests should cover several cases. Previous from the second ayah of a group plays the first one. Previous from the first ayah of the second group plays the last ayah of the first group. Previous from the first ayah overall replays it and shows the toast. Pausing inside the qari delay keeps the next qari from starting until Resume, after which it begins following the delay. Next and Previous start with qari 0 and a full repeat count. Recreating the controls while paused shows Play.